The gallery-pick test in CameraJobTest returns a made-up content URI that points to no image. Now that the crop flow actually reads the picked picture and works on it, the test should hand back a real page image so the pick-to-crop path is exercised the way a user would trigger it.

Today the test clicks the gallery button, checks that an ACTION_GET_CONTENT picker starts, and answers it with the parsed URI "content://media/picture/1". It then settles and expects the navigation to be at navigation_crop. Nothing serves that URI under Robolectric, so any code that opens it gets no picture. The crop side is gaining work that reads the image. The crop effect warps the picture from its imageUri, and it now also runs a layout analysis on the straightened page. So a dangling URI probably makes those background jobs fail or stall rather than behave as with a real pick.

I'll copy the bundled test resource camera/page.png into the app's files dir and return Uri.fromFile for it. That is the same way CropJobTest already feeds its picture. Registering a fake content provider would be heavier for no gain. I use a separate name, picked.png, and REPLACE_EXISTING so reruns don't clash with leftover files. The stream sits in try-with-resources. The test method must allow the IOException, which still needs a look. The assertion stays the same: after the result and settle(), the current destination is navigation_crop.